In PhotoListFragment's photo tap handler, the local list of preview URLs is named `list1`. The numeric suffix suggests a second list exists when it does not, and that misleads readers. It should have a plain name, and the behaviour must stay exactly as it is.

When a photo is tapped, the handler returns early if `getActivity()` is null. Otherwise it builds an ArrayList of URLs by running each entry of `adapter.data` through `OtherUtils.getFileDomainUrl` on its filename. It then passes that list with `position` to `ImageUtils.previewPhoto`, and any exception is caught and its stack trace printed. The only problem is the local variable's name: `list1` implies a sibling list, and there is none in this block. Renaming it to `list` is enough. I am not extracting a helper or restructuring the try/catch, because that would widen the change past a readability fix.

The variable is local to this block, so nothing else in the project needs to change. I do still need to check that no other variable named `list` is in scope here, since that would shadow it or fail to compile. Behaviour stays the same: the same URLs in the same order reach `previewPhoto` with the same `position`. No new test is needed. Existing tests or a quick manual check that tapping a photo still opens the preview at the right index will cover it.